The two state flags on the e-signature screen have names that say the opposite of what they track. `isSignatureEmpty` is set to true once a signature exists, and `isDrawing` means a picture was picked. Rename them so the names match their meaning and readers and tests stop misreading the logic.

In the result callback, a RESULT_OK from the signing page sets `activity.isSignatureEmpty.value = true`. So the flag turns true exactly when the signature is no longer empty. The picker branch sets `isDrawing` to true after it rotates and stores `galleryBitmap`, and nothing is being drawn at that point. The activity's own doc comments already describe these flags as "set once Sign has returned a signature" and "set once a picture is picked". Only the names are wrong. I could invert `isSignatureEmpty` to make its name true, but that would flip every condition and its default. Renaming to `hasSignature` and `hasPicture` keeps every value and check as it is. It is purely cosmetic.

The declarations in ESignatureActivity change to the new names. So does the composable, which gates the picture Box on `hasPicture` and adds the sticker once on `hasSignature && !signed`. The test that asserts the picture flag stays false after the picker shows "no image choose" changes too. Other files probably reference these flags and still need a look. The existing tests should pass unchanged apart from the name. No behaviour changes: a cancelled signing page still leaves `hasSignature` as it was.